In FormulaPanel, createAssociatedObject uses a terse local variable named obj for the AssociatedObject it builds. Give that variable a descriptive name so the method reads clearly. This is a readability cleanup only: the object it returns and its fields must stay exactly the same.

createAssociatedObject builds an AssociatedObject with the argument 3. When representation is not null, it takes the server, application and database names from the representation's database chain and sets them on the object, then returns it. All of this lives in a local called obj, which says nothing about what it holds. Renaming it to associatedObject makes the setter calls and the return read naturally. The constructor argument, the null check and the three setters stay the same, so behavior does not change.

I keep this to a plain rename of the local. I don't restructure the method or pull out the repeated getDatabase() chain, so the review stays trivial. The name is local to the method, so callers are unaffected, and the other files changing alongside are probably related cleanups. Existing behavior is the thing to pin down: with a null representation only the bare object comes back, and otherwise the three names are set from the database chain.